In the Level2 web page screen, sharing a page sends the current URL as-is, so the shared link carries the user's session, uid, tradeid and token query values to whoever receives it. Shared links should keep the page's normal parameters but drop those account-specific ones. Two related problems also need fixing. Returning from login both rebuilds the activity URL and reloads the old page, which does redundant work. The wechatPay parameter can be appended again to a URL that already has it.

Right now the share callback's onShareClick hands `url` straight to ShareWebUrlMedia.setWebPageUrl. When the activity URL was built with the login details, `url` includes session, uid, tradeid (AES-encrypted) and token. So the recipient of a share gets a link tied to the sender's account. I want to strip exactly those four parameters and keep everything else in its original order, including repeated values. I'll add a small helper next to the existing host-parsing helper. It parses with Uri, rebuilds with clearQuery, and re-appends every other name through getQueryParameters. Opaque URIs don't support hierarchical query access, so the helper returns those unchanged. One side effect is that re-appending re-encodes the values, which should be acceptable for a share link.

In the URL-building branch, the else path appends "&wechatPay=" unconditionally. If `url` already carries that parameter, for example when the method runs again, it gets duplicated. Guarding with a contains check on "wechatPay=" is the minimal fix.

In onActivityResult with CODE_LOGIN, the code calls loadNewActivityUrl and then level2Web.reload(). The reload probably races with or overrides the freshly built URL. Splitting on TextUtils.isEmpty(activityUrl) works better: with no activity URL, a plain reload; otherwise only the rebuild. hasLoginSuccess still gets set in both cases.

Tests should check three things. A URL with session/uid/tradeid/token plus other parameters comes out with only the others, in order. An opaque or query-less URL passes through intact. A URL already containing wechatPay doesn't get a second one.